The KakaoTalk sharing code in the share dialog calls the Kakao SDK through single-letter method names, like `f`, `g`, `e`, `a`, `b`, `d()` and `n`, and overrides callbacks named `e` and `g`. These names are unclear, hard to check against the SDK's documented API, and probably do not match the Kakao link library the project builds against. Both share flows, the invite/introduce message and the flow-call message, should use the SDK's documented builder, send and callback methods. The messages, links, image size and buttons users receive must stay exactly as they are now.

The dialog builds two Kakao feed messages. In the first, the title comes from `MORE_A_052` formatted with the user name, and the description comes from `MORE_A_056` with `flowtitle`. It has one `MORE_A_079` button that links to `replaceDomain`. The second uses `MORE_A_057` plus two emoji as the title and `MORE_A_058` as the description. It has an `UPGRADE_A_043` button that goes to the redirect URL for `text_flow_introduce`, and a `MORE_A_061` button that links to `btn01URL` and carries "colabo_app_gate.act" as the Android and iOS execution parameter. Both set the image to 800 by 420 and pass the result to `KakaoLinkService`. The problem is not the content. It is that every call goes through names like `FeedTemplate.f`, `ContentObject.g`, `LinkObject.e().i().h().e()`, `.a(...)`, `.b()` and `KakaoLinkService.d().n(...)`, and the response callback overrides `e` and `g`.

These names are unclear, and I can't tie them to the Kakao link API as documented. The library the project depends on probably exposes `newBuilder`, `setWebUrl`, `setMobileWebUrl`, `addButton`, `build`, `getInstance`, `sendDefault`, `onFailure` and `onSuccess`. If so, the current code doesn't compile against it. Even if it did, nobody can tell which letter means web URL and which means mobile web URL. I need to confirm the SDK version in the build setup still has this API surface before relying on it.

I'll map each call to its documented equivalent by position and meaning. Not everything can be read off the calls themselves. On `LinkObject`, `.i` followed by `.h` both take the same URL, so the pair is web URL and mobile web URL. On `ContentObject`, `.j(800)` and `.i(420)` must become width and height in that order, or the image aspect flips. `.h` with the description string becomes the description setter. The SDK spells that setter `setDescrption`, and I'll match its spelling rather than "fix" it. In the third link, `.f` and `.g` with "colabo_app_gate.act" become the Android and iOS execution parameters. `.a` on the template is `addButton`, called once or twice. `.b()` and the nested `.e()`/`.g()` terminators are all `build`. For the callback, the first override takes `ErrorResult` and the second takes `KakaoLinkResponse`, which fixes them as failure and success. I'm choosing a straight rename over a shared helper for the repeated link-building, because the goal is a faithful correspondence that is easy to review against the SDK. Restructuring would mix two concerns.

Both callbacks stay empty, as they are today. Adding error handling would change behaviour and is outside this task. The redirect URL concatenation, the emoji codes, `replaceDomain`, `btn01URL` and `images` are all untouched. Only the method names around them change.

No other code file has to change. I should still search the project for any other call site using the same short names on Kakao classes. I also need to check that the imports for `FeedTemplate`, `ContentObject`, `LinkObject`, `ButtonObject`, `KakaoLinkService`, `ResponseCallback`, `ErrorResult` and `KakaoLinkResponse` resolve to the SDK's packages. If any `@Override` doesn't line up, the compiler will say so, which is a useful check on the callback mapping.

A test should build both templates and check the result. The title and description should match the formatted strings. Image width should be 800 and height 420. The button count should be one for the first message and two for the second. Each button should have the expected label, web and mobile URLs, and the second message's last button should carry the Android and iOS execution parameters. It should also verify that `sendDefault` is called with the dialog's context and the built template, probably through a mocked `KakaoLinkService` instance if the SDK allows it.